When a CustomViewPager has padding, it jumps sideways and downward each time it forces itself to re-measure and re-lay out. The jump equals its own padding. The pager should keep both its size and its on-screen position after this forced layout pass, so padded pagers stay where their parent put them.

The pager re-measures itself with EXACTLY specs at its current width and height. It then calls layout with getPaddingLeft() + getLeft() and getPaddingTop() + getTop() as the origin. The right and bottom edges get the same offset. The size stays put, but the bounds shift by the pager's own padding. Padding describes the space between a view's edges and its content, not its offset inside the parent, so that shift is wrong. Any pager with non-zero padding moves each time this path runs. Since layout bounds are absolute within the parent, the move probably accumulates across passes.

The fix passes getLeft() and getTop() unchanged, with right and bottom at left plus width and top plus height. Padding stays a concern for onLayout when it places the children. The same pattern sits in MatchRecyclerView and in another CustomViewPager variant, so I'm fixing those together. A test should give the view a padding of 10 and a width of 100 at left 0, trigger the re-layout, and check that the bounds stay 0 to 100 rather than moving to 10 to 110. It should also check that a second trigger doesn't drift.